The feedback screen misbehaves in a few ways. When the questions don't match and the server copy is requested, the screen can keep going back and forth between local and server loading instead of settling and showing the content. Archived feedback still shows a Submit button on the last page, even though it should be read-only. While a submission is in progress, the warning the user sees says there is no internet connection, which is wrong and confusing. Database cursors opened while loading feedback are also left open. The screen should load once, respect archived state, and show accurate messages.

The doc comment on loadFeedbackData describes a ping-pong. With isFromQuiz false, a mismatch is resolved from the local database, which reloads with true. With true, the server is asked, and onQuizFetched reloads with false. If what comes back still doesn't line up, nothing stops another round, so the screen can keep refetching. I'll add an isServerFetchDone field that is set the first time the isFromQuiz branch is entered, before the network check. Any later entry into that branch calls showFeedbackContent and returns. That keeps the existing flow and just bounds the server path to one attempt. Capping the local path instead would also work, but the network call is the expensive step, so the guard belongs there. I'll also update the doc comment to say the server is asked once.

In the page-indicator logic, the last page already forces nextButton to GONE for archived items, but submitButton was just made VISIBLE and is left that way. For an archived feedbackItem, both buttons should be hidden, so I'll widen that condition into a block that hides both. Non-archived items keep the current behaviour.

Two places read a cursor through Universal.retrieveFromDatabase and never close it: the local-database branch of loadFeedbackData and the lookup that assigns feedbackItem from dataObjects[0]. I'll call cursor?.close() after each use. The safe-call covers a null cursor. In loadFeedbackData the close comes after the possible loadFeedbackData(true) reload, so the data must already have been copied out by then. I think it is, but it's worth a look. The bottom sheet that warns while submitting currently reads the no-internet string. I'll switch it to getApp_course_please_wait_while_we_submit with "Please wait while we submit..." as the fallback. I still need to check that this language key exists in LanguagesKeySet.

A test should pin down several things. First, that a persistent mismatch causes exactly one server fetch and then shows the content. Second, that an archived item on its last page shows neither Next nor Submit. Third, that the warning shown during submitting has the new text. Finally, that the cursors are closed after loading.